The search screen's fragments are hard to read and maintain. In MatchingWordFragment (and its sibling fragments) the lifecycle overrides carry short, unclear names such as L, O, Q and B0. The view model wiring goes through unclear types like k0 and n.o.b.e, and arguments are read from a field called f_3. Nobody can tell which callback is which without tracing the base class. I want these fragments to use the standard AndroidX and Kotlin names, so that they read like ordinary Android code. Their behaviour should stay exactly as it is now.

Today MatchingWordFragment overrides methods named L, O, B0 and Q. By their bodies, these are onCreate, onCreateView, clearing the find-view cache, and onDestroyView. L reads two string arguments from this.f_3 when it is non-null. O rejects a null inflater through n.o.b.d_2.f and then inflates the layout without attaching it to the container. The constructor passes a ViewModelInitializer to CoroutineUtils.N. That initializer extends n.o.b.e, implements n.o.a.a, and builds the view model with new k0(this).a(MatchingWordViewModel.class). None of these names says what it does. That is why the fragment is hard to follow.

I am renaming in place rather than restructuring. The overrides become onCreate, onCreateView, clearFindViewByIdCache and onDestroyView. f_3 becomes getArguments(). k0 becomes ViewModelProvider with get(). The initializer becomes a kotlin Lambda implementing Function0, and its invoke returns the typed view model. N becomes CoroutineUtils.lazy. HotWordFragment, SearchResultFragment and SearchActivity get the same treatment, so all of them agree. These renames only compile if BaseFragment, and whatever it extends, declare the same new names. CoroutineUtils already exposes lazy, since SearchActivity calls CoroutineUtils.lazy. BaseFragment still needs a look, or the @Override annotations will fail. The null-bundle path stays the same: both getString calls are skipped when there are no arguments. The constructor still discards the lazy it builds, so that is unchanged. The doc comments that still mention k0 and f_3 will then be stale and probably want updating too.

A test should pin down the behaviour that must not move. Creating the fragment with and without arguments must not throw. onCreateView must return a view inflated from the layout, without adding it to the container. Resolving the initializer must yield a MatchingWordViewModel scoped to the fragment.